PIN-related state in storage (wrong-entry count, overflow lock time, timer state and stop time) should be writable only through explicit setter methods, while reading stays property-style. That way each storage implementation decides how a write is persisted. Code that still assigns these values as mutable properties no longer builds and needs to follow the read-only contract.

Right now PinDataRepositoryImpl writes to accountManagerPinStorage, which it gets from CommonDataManager's pinStorage, by plain property assignment: inputsCount, timerStopTime, timerState and overflowTimePinCode are each set with `=`. The storage contract now declares those four as read-only vals and pairs each with its own method: setInputsCount, setTimerStopTime, setTimerState and setOverflowTimePinCode. The assignments therefore stop compiling. I could make the properties vars again, but that would undo the point, because writes are meant to go through methods the implementation controls.

So each repository setter forwards its value to the matching storage method. I'm leaving the reads alone, since the getters still exist as vals. The other writers on the storage, setTimeoutPin and savePin, aren't used here. Other callers that assign these properties probably exist and need a look. A test should use a fake storage and check that each repository setter passes its exact value to the matching storage setter.